The login screen and the forgot-password / register screen each have their own copy of the "send verification code" logic: check the phone number, request a code, start the resend countdown on success, and show the server's message. The copies already differ slightly. I want one shared behaviour that both screens use, so a fix to code sending lands everywhere. Each screen should keep its own code type.

Today `LoginAct` has a private `getCode()` that refuses an empty `etPhone` with "请输入手机号码". It then builds a `GetCodeReq` with type "5" and calls `HttpServer.getCode`. On a 200 response it runs `countTime("59000", tvSendCode)`, and it shows `resp.getMsg()` whatever the code. `ForgetPsdAct` has a near-identical `getCode()` that uses the page's own `type`. It relies on `onViewClicked` to check the phone first, and its `onFailure` shows `network_error`, while the login copy's `onFailure` is empty.

Both screens already extend `BaseActivity`, which owns `showToast` and `countTime`. So I'll move one protected helper there. It takes the phone `EditText`, the send-code `TextView` and the type string, because those are the only things that vary. The empty-phone check goes inside the helper, so `ForgetPsdAct` can handle `tv_send_code` first and leave its own phone check for the confirm path. The shared version follows the login copy: it uses `getApplicationContext()` and has an empty `onFailure`. That means the forgot-password page no longer shows its network-error toast, and that difference needs a look. Tests should pin down four things: an empty phone shows the toast and sends nothing, a 200 response starts the countdown, the message is always shown, and each screen passes its own type ("5" for login, the page type for the other).